Several ad factory methods are named for a different ad type than the one they actually load. For example, the method the interstitial screen calls as the "feed" ad really loads an interaction ad. Each factory method should be named for the ad it produces, so call sites read truthfully and are harder to misuse.

In this interstitial activity, `onCreate` builds an `AdSlot` with `interactionType`, `actionId` and `taskId` and calls `createFeedAd`. The factory implementation, though, sends that method to `AdLoaderFactory.loadInteractionAd`. The mismatch runs through the whole interface. `createBannerAd` goes to the fallback loader, `createSplashAd` goes to `loadBannerAd`, and `createPlayableVideo` goes to the CSJ splash loader. I'm renaming the methods to match their loaders, so this call becomes `createInteractionAd`. The result is still a `FeedAd`, the loader stays the same, and the null check still finishes the page when no ad is available.

I can't keep deprecated aliases, because the old names are reused with new meanings. `createFeedAd` now returns a `BannerAd`, and `createBannerAd` now returns a `SplashAd`. The interface, the implementation and every caller therefore have to change together: WebBridge, AdLoadManager, BannerAdView, RiskActivity, SplashManager and any remaining callers. A stale call that still assigns to the old type will fail to compile, which helps me find them. Calls whose result is never assigned would not fail, so I still need to search for those. A test should pin down that this activity still gets the interaction loader's ad and still finishes when the factory returns null.